Every findViewById lookup in the app is wrapped in an explicit cast such as (Toolbar), (DrawerLayout), (TextView) or (ListView). The IDE and lint flag each one as a redundant cast, and all these warnings bury the ones that matter. This happens across the start screen, the login screen, search, the main player screen and the list adapter. The casts only add noise. The lookups should read cleanly with no casts, and the app should behave exactly as it does now. No layout, listener or control flow should change as part of this cleanup.

In onCreate, onBackPressed and the navigation item handler of Start_Activity, each view is fetched with findViewById and cast to the declared type: Toolbar, WebView, FloatingActionButton, DrawerLayout and NavigationView. The warnings probably come from the support/AppCompat version the project builds against, where findViewById is declared generic and infers the return type from the assignment target. If so, the casts add nothing, and the compiler produces the same checked conversion either way.

The fix is to drop each cast and rely on the generic return type, leaving the variable declarations exactly as they are. The other way to quiet the warnings is to suppress them with an annotation or a lint config. I don't want that, because it hides the same warning if it ever shows up where it means something. Type inference needs a declared target type, so this only works where the result is assigned to a typed local or field. That is true at every call site I'm changing here: locals in this activity, in LoginActivity, in MainActivity's setupNavigationView and in the adapter's getView, and the fields list, searchView and youTubeView in the search and main activities. The other activities and the Highligt_list adapter have the same redundant casts, so I'll clean them all at once and keep the style consistent.

Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the same place, and a missing ID still returns null. The null check on bottomNavigationView in MainActivity keeps working. I'll leave the deprecated drawer.setDrawerListener call alone so the change stays narrow. There's no real logic to unit test. What I'd confirm is that the build compiles with the redundant-cast warnings gone, and that a quick smoke run of the drawer, the FAB, back navigation, search and login screens behaves as before.